The wish repository does not compile: it names a points-record type that does not exist and reads `isPending` on a wish as if it were a property. It also counts the wrong thing for unpaid users. The three-wish limit is checked against the user's points records, not their pending wishes, so people with a few check-ins get blocked from making wishes. It should count pending wishes. There is also no way to save edits to a wish or delete one, and the wish screens need both. The accessor callers use for the singleton should be `peekInstance()`.

Today the unpaid branch of wish creation calls `loadPointsRecords()` and compares that list's size against the limit of 3. That list holds earn and spend rows, not wishes, so the count goes up with check-in activity and has nothing to do with how many wishes exist. I will count the pending wish list through the repository's wish-list loader instead. The DAO's `getWishList()` queries by `WishStatus.PENDING`, so redeemed wishes stop counting. The check stays ahead of the points check, so a call that breaks both limits still gets `ExceedWishLimit`. I also need to fix the comment, because it still says the count comes from the points records.

The compile errors are simple. `loadPointsRecords` is declared to return `PpointsRecord`, but the DAO returns `PPointRecord`, so I will import that entity and use it. `redeemWish` checks `wish.isPending` as a property, but the DAO calls `isPending()` as a function, so I will do the same. The guard still returns `WishNotPending` before any points logic runs. For editing, I will add `updateWish` and `deleteWish` that run on `Dispatchers.IO` and return a Boolean based on the DAO's row count being above zero. `deleteWish` takes an id because callers usually hold only that. It looks the wish up with `findWishById` and returns false when the wish is missing, so it does not pass null to Room. The accessor becomes `peekInstance()`; I am keeping the double-checked locking as it is. Every caller of `getInstance()` still needs to be found and updated.

Tests should cover these cases. An unpaid user with three pending wishes and no points records gets `ExceedWishLimit`. An unpaid user with many points records but fewer than three pending wishes is not blocked for the count. A redeemed wish does not count toward the limit. `deleteWish` with an unknown id returns false. `updateWish` returns true for a stored wish. Redeeming a non-pending wish still yields `WishNotPending`.